The custom layout ad controller no longer matches the reworked shared configuration and the current AdController constructor. It still reads config fields that no longer exist and uses old view member names. It should build against the new config again, the same way the video reward controller does.

Right now CustomLayoutAdController builds its AdController from config.sdkConfig, config.mediaConfigProvider, config.eventReporter and config.impressionTracker. It also reads its MediaConfig through mediaConfigProvider. AdConfig now carries logger, adStore, adLoader, assetCache and useInternalBrowser instead. The AdController constructor now takes context, logger, slot id, format, view, the store, the config itself, the loader, the asset cache and the browser flag. I match the argument order VideoRewardController now uses and pass the whole config object where the constructor expects it. The MediaConfig now comes from config.adStore.getMediaConfig().

The onViewThrough override still calls super first and then relayouts. The view's child is now contentView, exposing getCurrentPosition(), and the relayout method is layoutElements. I keep the null check, since the content view can probably be absent before an ad loads. I should look at whether CustomLayoutView has in fact renamed those members. A test should check that a view-through with no content view does not throw, and that with one it relayouts using the current width and height.